The calendar strip adapter still points at the old indirection objects (LayoutIds) and its indicator data is typed as a raw Map<*, *>. That loses type safety and keeps the strip off the app's standard R resources. The adapter and its view holder should take a properly typed map of LocalDate to CalendarIndicatorData and inflate their layouts through R. This keeps the calendar feature consistent with the rest of the app and lets the compiler catch mismatched data.

Today CalendarStripAdapter takes LiveData<Map<*, *>> and passes it straight into CalendarStripViewHolder, which calls updateIndicator on each day view. CalendarStripItemView already imports CalendarIndicatorData, so the real shape of the data is known; the star projection just throws that away. I'll change the adapter's data parameter to LiveData<Map<LocalDate, CalendarIndicatorData>>. The view holder's constructor, dispatchState, applyState and stateObserver need the same type so everything lines up. The layout is inflated via LayoutIds.calendarStripWeekItem. I'm replacing that with R.layout.calendar_strip_week_item, as the other widgets in this migration do.

The base class is also changing: BaseRecyclerAdapter is replaced by LifecycleAdapter. I'm importing it under the old name as an alias so the class header doesn't have to change; MonthPagerAdapter uses the same alias. Callers that build the adapter with an untyped LiveData will now fail to compile and need updating, so those call sites still need a look. A test should check that the week layout inflates and that each day view receives the typed indicator map when the LiveData emits.